On the food home screen, the test covers only the reviews teaser: that the reviews block appears and that the first review's title is "Hot and on time". Nothing checks that tapping "view all reviews" opens the full reviews screen and loads every review. Coverage of that flow is wanted so that a break in the hand-off or in the list loading is caught.

Today the FoodHomeTest waits until rlReviews on the home activity is visible and checks tvReviewTitle, then moves on to picking a train. The "view all" path is never exercised. I want to extend this same test, not write a separate one, because the home activity is already set up and the reviews data is already served. I will click tvViewAllReviews and take the next started activity from the home activity's shadow. Then I build GenericUserReview from that intent with Robolectric and set it up, so whatever extras the home screen passes are what the reviews screen actually receives.

The list loads asynchronously, so I will wait, using the existing Wait.until pattern, until the rvUserReview RecyclerView has an adapter whose item count is 3. The adapter may be null before loading finishes, so the null check has to come first. The count of 3 probably depends on the fake reviews response that the test setup serves, and that fixture still needs a look and may need to hold three reviews. The train-picking flow afterwards calls getNextStartedActivity again. The reviews intent has already been taken off the queue by then, so it should still get the stations intent.